The event section reader keeps the raw record bytes in a field whose name is an unexplained number, `data57`, which tells readers nothing about what it holds. Please give it a name that says it holds the event record's bytes, so the parsing code is easier to follow, with no change in behaviour.

EventSectionReader's constructor stores the raw record bytes it receives in a private field named data57. applyFormulas then uses that field twice: it returns early when the array is shorter than 17 bytes, and it reads byte 13, masked with 0xFF, as the bit mask passed with each cell. The name data57 is unclear and says nothing about the contents. I am renaming the field to eventData, which matches the event it belongs to. Because the field is private, only the constructor assignment and the two reads in applyFormulas need updating. I am not touching the length check, the mask index, or the byte handling.

The data parameter still goes to the super constructor unchanged, so the ShapeSheetRecord side is not affected. This is a pure rename, so existing parsing tests are enough. Any test should still show that records shorter than 17 bytes are skipped, and that the mask taken from byte 13 reaches each cell the same way as before.